The favourites test class covers only a narrow slice of the favourites feature: opening the page and saving or deleting a place through storage. The everyday user jobs have no coverage. These are tapping a saved place to see it on the map, deleting a place or a route from its row menu, renaming a route's note, creating a tag and choosing the places that belong to it, rejecting bad tag names, and adding a home-screen "navigate to" shortcut that carries avoid options. Tests for these jobs are wanted so that regressions in these flows are caught.

Today the favourites test class opens the favourites page and checks that saving and deleting through the storage layer updates `FavoriteManager.isSaved`. No test drives the UI the way a user does. Row menus, the tag editor, the route note page and the shortcut page are all untested. I want each of those jobs covered end to end through real clicks, with Robolectric's looper idled after each one.

Several tests share setup, so I'll add small helpers. `saveAll` adds POIs through the `IFavoriteFactory` store for the current uid. `openRowMenu` taps a row's `fav_item_edit` and asserts which menu page is now on top. `confirmDelete` finds the "clearHistoryDialog" confirmation and clicks its clear button. `openFavouritesWithATag` saves two places, registers a "family" tag, tags the library with it through `FavoriteTagHelper`, and then asserts that `tag_layout` is visible. That assertion matters because the tag bar probably only appears once some tag exists.

The map test is the awkward one. Tapping a row opens `FavoritesPoiToMapFragment`, and that page looks up the saved place among the map's saved marks on a background thread. A single `idleMainLooper` won't be enough, so I'll add a `waitUntil` that idles the looper briefly and sleeps, up to 100 rounds, then asserts the condition. Waiting on the map centre's x coordinate is the observable sign that the lookup finished. After that I can check zoom 16 and the focused overlay item's name.

For routes, the page I hold goes stale. Once a menu page has been over the favourites page, the favourites view is probably rebuilt. So after the rename I'll fetch the view again from `CC.getLastFragment()` and click `show_route` again before the delete. To read back state I'll load `FavoriteDbHelper` and inspect its `routes` list instead of trusting the adapter.

The tag flow runs from the tag editor to a new tag, then to the place picker, then back. The test picks "Park" by name instead of by position, because picker order isn't something I want to pin. It then checks that the new tag is listed and that choosing it filters the list to just Park. The validation test goes through four names: empty, blank, "全部" and " family ". Each should produce its own toast string and leave the same page on top. The padded " family " checks that names are trimmed before the duplicate check.

The shortcut test starts from home and builds a `Controller` so that JS actions are routed. It then sends a `shortcutNavi` action through `JavaScriptMethods`, turns on `avoid_congestion`, and saves. The assertions read the INSTALL_SHORTCUT broadcast and check the shortcut name, the inner intent's action, and the `navi:` data shape. The key pin is that avoiding congestion alone ends in `,1,4,amap,0`, meaning strategy 4 with no flags. That is the behaviour most likely to regress silently. The tests rely on some members being reachable from the test package, namely `ClearHistoryDialogFragment.clearButton`, `TagEditFragment.tagNames` and `PoiAddTagFragment.PoiCheckItem.poi`, and that still needs checking.